The game fragment's field of type GameEventListener is named `gameSession`. That name suggests it tracks session state, but all it does is push notifications outward to the web page: player info, location, device info and socket messages. Rename it everywhere it is used so the name says it sends events to the game, and keep behaviour unchanged.

Today BaseGameFragment exposes a public `gameSession` field of type GameEventListener. The subclasses assign it a WebViewBridge wrapping their web view in onCreateView. Every call on it is outbound: notifyPlayerInfo, notifyDisableAudio and notifyControllerInfo in the user-info path, notifyLocalLocation after the socket connects and ping starts, notifyWsMessage for each proto message, and onDeviceInfo from the JS bridges and the EventBus handlers. "Session" misleads readers into expecting lifecycle or state ownership. `gameSender` reads correctly at every call site. I considered renaming the interface instead, but that would ripple further. The field name is the part that misleads people at call sites.

Because the field is public and read through `fragment.` from HyperlinkJsBridge and HyperLinksJsBridge, the rename has to land together with both fragments and both bridges. I also need to update the comments in HyperLinksGameFragment about the field having to exist before EventBus registration, so the ordering note still names the real field. Nothing functional should change, so compiling is the real check.